The playlist error enum now lives under one shared type, PlaylistStatus. Several switch-mapping helpers still refer to the old per-file names, such as PlaylistResult here and ErrorType, PlaylistError, StorageError and FileError elsewhere. Those references no longer line up with the consolidated type. The switch tables need to key off the shared enum so that switches on saving, loading and expanding errors keep dispatching correctly.

EnumSwitchMap247 builds its table by sizing an int array from PlaylistResult.values().length. It then writes 1, 2 and 3 into the slots for ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try block that swallows NoSuchFieldError. The error constants have been gathered under PlaylistStatus, so the size and the ordinal lookups should come from that type. If the table is sized from one enum and indexed by another, ordinals can drift or fall out of range. I'm switching the type references and leaving the field name $SwitchMap$...PlaylistResult alone. That field name is probably what callers read, and renaming it would ripple further than needed.

The sibling helpers get the same treatment. ErrorType, PlaylistError, StorageError and FileError tables move to PlaylistStatus. PlayMode and ShuffleMode move to PlayOrder, and PlayerState moves to PlaybackState. Any remaining uses of the old names still need a look. A missing constant leaves its slot at 0, which hits the default branch, so a test should pin that each of the three errors maps to its expected value of 1, 2 or 3, and that other statuses stay 0.